In the one-flavor pizza menu fragment, the field that holds the list of pizzas is named `specialities`, yet it holds the "oneFlavor" list read from shared preferences. A doc comment has to warn readers about the mismatch. This is confusing, because a specialty list is a different thing in this menu and the name suggests copy-paste from that tab. I want the field and its local string to be named for what they hold, so the code reads correctly without the warning comment. Behavior must not change.

Right now `prepareViewPager` reads the "oneFlavor" preference into a local `specialitiesString`. If that value is non-null, it parses the string into the `specialities` field, binds `pagerPizzas`, and builds the `MenuCustomViewPagerAdapter` from that array. Later the click handler checks `specialities != null` before it starts `PersonalizaPizza`. It also passes `specialities.getJSONObject(pagerPizzas.getCurrentItem())` as the "pizzaObject" extra. The data is correct everywhere. Only the name is wrong, which is why the field carries a comment saying it really holds "oneFlavor". The inline comment about the unstored case also names `specialities`.

The fix is a pure rename to `oneFlavor` for the field and `oneFlavorString` for the local. Then the names match the preferences key and the intent's source tag, and the apologetic doc comment can go. Keeping the comment and leaving the name would just keep the trap in place. I rename every use in this file: the declaration, the assignment, the adapter argument, the null guard, the `getJSONObject` call, and the comment that describes which fields stay unset. The field is package-private, so other classes in the package could in principle refer to it. I'm told no other code file changes, but I still want a quick search of the package for `specialities` on this class before I finish.

Nothing else changes. The null-preference path still leaves the pager and indicator unbound, and the field stays null. The click handler therefore still skips launching the activity in that case. A JSONException still toasts its message. A test only needs to confirm equivalence: with "oneFlavor" stored, clicking the current page starts `PersonalizaPizza` with the matching JSON object. With it absent, no activity starts.